Importing the older app's history, favourites and playlists from the menu can damage videos that are already stored. A video that is in the older app's lists and already sits in one of our playlists loses its existing state, so it stops being marked as in the library. After an import, any video that was already stored should keep the flags and file it had, and only gain the history, favourite or playlist membership the import gives it. Import must not silently undo what the user has built here.

Today the import task builds fresh YouTubeFile objects from the legacy XStream files with readList. For history it sets the history position and cached flag on each one, then writes them with PlaylistDatabase.insertVideos. Favourites and each imported playlist get the same treatment, with setDbPosition or setDbPositionFav. These objects only carry what the old file held. So when a video with the same id is already a row in the database, writing the parsed object replaces that row's other flags, such as being in the library or pointing to a downloaded file, with defaults.

I want each parsed video that already exists to be swapped for its stored row before any flags are set. A small helper can walk the list, look up each id with getVideoById, and replace the entry in place when a row comes back. Then setting the history, favourite or playlist flag only touches that one field on the real row. I apply it to history and favourites when they are read, and to each playlist's entry list before the loop that sets setDbPositionFav. Because the lookup runs per video, a video that shows up in several legacy lists is re-read each time, so it probably sees what the earlier stage wrote. For history I also switch from insertVideos to saveHistory. Saving the history list seems to fit better now that the entries can be existing rows and not only new ones, though I still need to check what saveHistory does with rows that are already stored.

The test should take a history video that already sits in a playlist here, "Oldh2" in a "Ferry Songs" playlist. After the import it should still appear in the history tab and still report isInLibrary.